The class that holds a card palette is named AudioClip, even though it has nothing to do with audio. It carries a title, card colours, inks, a wild colour, a centre colour, a back colour and highlights. The renderer, the radial selector, the palette content and the defaults all pass it around under that name. Anyone reading CardRenderer or writing a test that builds a custom palette has to know that "AudioClip" really means "card palette". The type should be renamed to say what it is, and every use should follow, with no change in behaviour.

CardRenderer keeps an optional palette field of type AudioClip. drawBack and the face-drawing path resolve it at call time: when the field is null they fall back to Defaults.current(). cacheKey also takes an AudioClip and folds its name hash into the key, and drawIndicator takes one as a parameter. None of this logic has anything to do with audio. The type is purely a bundle of card colours, and the misleading name is the whole problem.

I am renaming the class itself to CardPalette rather than, say, adding a type alias or a wrapper. Java has no aliases, and a wrapper would add indirection for no gain. The constructor keeps the same parameter order and the same defaultMask semantics, where bit 32 resets centerColor and bit 64 clears backColor. The fields keep their names too, so callers only need the type name changed. I am also leaving the field and parameter name "palette" as it is, since it already reads correctly.

In this file the type appears in the palette field, the constructor, cacheKey, drawIndicator, and the two local variables that pick between this.palette and Defaults.current(). Elsewhere, every reference to the type has to move with it. That covers RadialSelectorLayout's field and constructor, PaletteContent, Defaults (both base and current()), the doc comment in Defaults that mentions the derived highlights, and the tests that construct palettes in CardRendererTest and ComposeJobsTest. A test method there is still called audioClipMaskBitsPickDefaults; renaming it is optional, but I should probably consider it. Some other files are touched in the same pass, and I still need a look to be sure no stray AudioClip reference remains anywhere.

Since this is a rename, the tests should show that behaviour is identical. The mask-bit test should still see centerColor replaced by Color.DEFAULT_VALUE and backColor cleared when those bits are set, and the derived highlight should still come out as the value the test asserts. The renderer tests should still draw digits in the highlight colour for a dark palette, and a custom back colour should still produce a different card back. Passing the null-palette fallback through Defaults.current() is also worth keeping covered.